The password reminder screen posts its "reminder sent" and "close fragment" events through EventBus calls with unclear single-letter names. They do not match the library's documented API, which makes the code hard to read and keep working. The events should reach subscribers exactly as before.

In `PasswordReminderFragment`, `onPasswordReminderSuccess` posts `PasswordReminderSentEvent` and then `PasswordReminderFragmentClose` through `EventBus.a().d(...)`. The `back_button` branch of the click handler posts `PasswordReminderFragmentClose` the same way. The class imports `org.greenrobot.eventbus.EventBus`, whose public API is `getDefault()` and `post()`, so I am switching those calls to that API. I am not wrapping them in a helper. The same single-letter pattern runs through `UserManager`, `CartManager`, `CouponDialogFragment` and the tracker code, and they all need the same direct replacement. The other unclear names there also need fixing: RxJava operators, ButterKnife `bind`, `@BindView` ids and `@RequiresPresenter(value = ...)`.

Behaviour must not move. On success, the sent event still goes out before the close event, and then the keyboard closes if the host is `HomeActivity`. On back, the close event is still posted before `closeKeyboard()`, and the back button is then hidden. A test should check that a registered subscriber receives both events in that order on success, and only the close event on back.